The special-rate item no longer compiles against the shared chart and table widgets. Their call signatures have changed: the chart no longer takes the lazy item scope, and the header parameters are named differently. The list item needs to build again and look the same, with the time and success-rate columns still right-aligned.

At present SpecialRateItem passes its LazyItemScope receiver as the first argument to LineChart. It builds its TableHeader entries with alignStart = false for the "时间" and "成功率" columns, which have fixed widths of 60.dp and 90.dp. It hands the headers to FillHeaderTab under the name headers. The widgets these calls depend on are probably being reworked in the same change. The chart now takes only its data, the header flag has become alignRight, and the tab parameter is now tableHeaders. So this file stops compiling, and I only need to adapt the call sites.

I am keeping the meaning the same. "Not start-aligned" becomes alignRight = true, and the other two headers keep their defaults. I still need to check that alignRight defaults to false, or they would shift. Dropping the scope from LineChart assumes the chart sizes itself without LazyItemScope modifiers, which I should confirm. A screenshot or UI test should check that the chart renders and that the two fixed-width columns stay right-aligned.